The account summary screen no longer builds against the current account summary UI state and the shared composables it calls. The state model, the quick links and quick actions components, the activity cards, the account services sheet and the analytics helper now use different property, function and parameter names, and this screen still calls the old ones. Please bring the screen in line with those APIs so it compiles again. It should show the same banners, sheets, quick actions and offers, and fire the same analytics, as it does today, without adding new behaviour.

The screen reads many names that the state model and the shared composables no longer provide. The card activation error sheet branch reads `cardActivationNavigation.error`, both to pick an analytics call by title and to build the `BottomSheetView`. The loan banners come from `firstBannerIfCardActivation()` and `secondBannerIfCardActivation()`. The card activation banner is gated on `showCardActivationBanner`. The activity cards take `accountSummary` and a paperless CTA flag. Offers are passed `categories`. The quick links, quick actions and services sheet calls use parameter names such as `quickLinkItems`, `originalNickName`, `onCliClicked` and `onAccountServiceSheetDismiss`. Since only this file needs touching, the other side is probably already renamed, and this file is what stops the build.

For each call I map the old name to the current one. The error becomes `cardActivationError`. The loan banners become the `introRateBanner` and `waivedInterestBanner` properties on `loanBannerState`. The digital wallets card is gated on `showDigitalWalletsBanner`. `ActivityCard` and `LoanActivityCard` take `state` and `scheduledPaymentBannerState` rather than a paperless boolean. `accountSummaryDeals` takes `offerDisclaimer`. `QuickActionCardDetails` takes `quickActionsState`, `onCreditLimitClicked` and `onViewAllPromosClicked`. The sheet host takes its items from `quickLinksState.getAllQuickLinks()`, and `accountServicesBottomSheet` gets `accountServicesState`, `freezeCardState`, `onDismiss`, `onCreditLimitIncreaseClick` and `onChangePaymentDueDateClick`. The lambdas the screen already has stay wired to the same slots, so the click behaviour should not move.

I could have added shims in the state class that keep the old names alive, but that leaves two vocabularies in place and hides which one is current. Updating the call sites is clearer.

A few spots need more than a rename. The inline banner and the services sheet CTA both read `isCardActivationVisible()`, where they used to read a banner flag and `isCardActivationCtaVisible()`. Using one predicate for both means the banner and the sheet CTA can't disagree. The sheet still overrides `showCardActivationCta` through `copy`, so the value held in the loaded services state still never reaches the sheet. The banner's display event now goes through `recordBreadcrumb` instead of `logScreenEvent`, so I should check that this still reaches the same analytics destination. The card details and quick links now take `quickActionsTitle()` instead of the raw nickname. `quickLinks` no longer takes a background colour flag, so the local `showBackgroundColor` may end up unused and needs a look. The nearby comments still mention `showCardActivationBanner` and passing the nickname through, so they also need a look.

Some edge cases have to hold. The error sheet's analytics still match on the title resource, so errors that share a title are still recorded as that case, and unmatched titles still go to unknown. The `LaunchedEffect(Unit)` still fires each time the banner enters composition. Account services still show only on a `ServiceState.Success` with `shouldShowAccountServices`. Offers still appear only on success. The old loan banner accessor names suggest they were tied to card activation, while the new properties are plain, so where that gating now lives probably needs a check against the state class.

Tests should pin down the following. The screen compiles and renders in the loan, registered and other branches. The card activation banner and the sheet CTA appear together and disappear together. Each known error title produces its own analytics call, and an unknown title produces the unknown one. The CTA display breadcrumb is recorded once per entry into composition. The intro rate and waived interest banners show when their state is set. The offer disclaimer reaches the deals section.